Both click branches in PurchaseWidgetClickListener copy `this.widget` into a throwaway local (`snippet` in one, `clickedSnippet` in the other) before doing any work. The extra names add noise and make it harder to see that both branches act on the same widget. Sibling listener and observer classes are getting the same tidy-up. I'd like these aliases gone so each branch reads directly from the widget field. Behaviour must not change: tracking still runs before the interaction callback, and the listener still gets possibly-null button data or snippet data exactly as it does now.

Today `onClick` switches on `kind`. In case 0 it copies `this.widget` into a local `snippet` and null-checks it under the name "this$0". If `SharedResources.cachedModel` gives a non-null analytics sink, it sends the bottom container's button data to `trackPurchase`. Then, when `getInteraction()` returns a listener, it fetches the snippet data again and hands the possibly-null button data to that listener. The default branch makes the same alias with a local called `clickedSnippet`, does no tracking, and passes `getSnippetData()` as is. The locals exist only to alias the field, so I'll replace each use with `this.widget` directly. The unused `defaultIndex` and `index` locals also look like noise, but I'll leave them; this pass is only about the widget alias.

Is it safe to read the field several times instead of once? That depends on whether `widget` can be reassigned while `onClick` runs. It's probably a final field set in the constructor, but I still need to check the declaration. If it is final, the two forms behave the same. The null-check keeps its "this$0" message. The order of calls stays the same in both branches: tracking first, then the callback. Both `getSnippetData()` calls in case 0 stay separate, because that is already how the code works. I won't merge them into one, since that would be a behaviour decision and this is meant to be purely a readability change.

The same tidy-up is needed in PurchaseHistoryRefreshListener and PurchaseHistoryObserver, which use `this.activity` the same way. Tests should pin down what the comments promise. With a null cachedModel or a null analytics sink, the interaction callback still fires and no tracking happens. With null snippet data or a null bottom container, the listener receives null. The default branch forwards null snippet data unchanged. When `getInteraction()` is null, neither branch throws.